The pressure-test activities drive their message handling with bare integers: post 1 when the key assistant (robot) connection changes, 2 to report an autotest failure, 4 when the target device info changes, and 5 to start or continue an OTA round. Readers have to hunt for comments to learn what each number means, and it is easy to post or handle the wrong one. These call sites and handler cases should say what each message is by name, with the same meaning everywhere, so the loop is readable and harder to break. Behaviour must not change.

Right now this activity posts and handles its handler messages as raw numbers. The adapter-state callback posts 4 when state 1024 arrives, and it posts 4 again for states 2049 and 2050, but only when no OTA is in progress. The start button posts 5 after starting the test-report record. The handler's case 1 reads the key assistant connection state. Several paths call notifyTestError(2, ...) to report a failure: pressing the EVB key fails, the assistant is not ready in the 0x400 or 0x200 states, the test is aborted, the selected device is null, reconnecting exceeds its limit, or a connect call returns a non-zero error code. The only explanation of what these numbers mean is in nearby comments, such as "message 4 lets the screen pick it up". The same numbers are repeated across the GATT, SPP and base pressure activities.

That is the actual problem. The message codes are a contract shared by several classes, and the contract exists only in people's heads and in comments. A typo like posting 4 instead of 5 would compile and quietly break the test loop. I want named constants for the four codes: MSG_ROBOT_CONNECTION_UPDATE for 1, MSG_AUTOTEST_FAILED for 2, MSG_TARGET_INFO_CHANGED for 4, and MSG_TRIGGLE_START_OTA for 5. Every post site and every handler case should use them. The odd spelling "TRIGGLE" is clumsy. Other code probably uses that name already, so I keep it rather than mix spellings.

I could have introduced an enum or a sealed message type. But the handler switches on int what values and postEmptyMessage takes an int, so an enum would force conversions at every boundary and touch far more code. Int constants keep the values identical and let the switch cases compile as constant labels. The constants probably belong in a shared base class, so the GATT, SPP and BBPro activities all see one definition. I still need to check where they end up and confirm each value is unchanged.

There is one trap I have to be careful with. notifyTestError takes two numbers, the message code and the TestResult type, and both are often 2. Only the first argument is a message code. The TestResult type, whether 1, 2 or 3 (3 is "key assistant disconnected" in the base class), is a separate classification, and I leave it as a literal. Adapter states such as 1024, 2049, 2050 and 2052 are also not message codes, and neither are the key-assistant bit masks or the 773 threshold. Those stay untouched. Renaming them by accident would change behaviour.

Beyond this activity, the other pressure activities need the same treatment at the matching sites: the base activity's robot service connection and listener posts, its EVB correction error paths, the SPP and GATT round-continuation posts, and their target-info posts. Other handler cases in these classes may still switch on literals for these codes. If so, a case 5 or case 4 elsewhere still needs a look, so that posters and handlers agree.

Because this should not change behaviour, a test should pin the numeric values: each constant keeps its old number (1, 2, 4 and 5). A handler-level test can then post each named message and check that the same branch runs as before. For example, MSG_ROBOT_CONNECTION_UPDATE should query the key assistant state, and MSG_TARGET_INFO_CHANGED should refresh the target info. notifyTestError with MSG_AUTOTEST_FAILED should still deliver the TestResult with its original type and message text.